When the PCM output stream write fails during translation recording, the recorder's callback thread throws an unchecked exception, which probably crashes the app or kills recording. A single failed write should not end the session. Recording should keep going and the failure should just be logged.

Right now, in the PCM callback, an IOException from writing to TranslateHelp's output stream is wrapped in a RuntimeException and rethrown on the recorder's callback thread. Nothing up the stack is likely to catch that, so one bad write takes down the whole recording, and possibly the process. I'll catch it and call printStackTrace instead. The loop then keeps delivering later buffers, and it drops only the chunk that failed. I could stop recording cleanly on failure, but that still ends the session over what may be a transient error. If the stream stays broken, every buffer will log. That is noisy, but it does not crash.

While I'm in this class, I'll also fix the media-projection callback. It reaches back through TranslateRecordHelp.getInstance() to call setPcmRecordService, even though it is an inner class of this instance. TranslateRecordHelp.this targets the enclosing object directly. That only matches the old behaviour if this instance is the singleton, so I need to check that. A test should make the output stream throw on write and assert that no exception escapes the callback and that later buffers are still written.